In IBMDSUtil, the volume and port performance collectors write into each other's result lists. The volume collector builds and returns its data in portStatsList, and the port collector uses volumeStatsList. Each method's comment repeats the swap. The values each method returns are correct, but the fields end up holding the wrong kind of statistics, so any other code that reads those fields gets volume data where it expects port data and the reverse. The comments also mislead whoever reads the code. Each collector should fill and return the list named for its own kind of statistics.

Right now getVolumePerfDetails iterates volumeStatsInstances and builds maps of volume counters such as ReadHitIOs, BytesRead and BytesWritten. It assigns a fresh ArrayList to portStatsList, adds each map to it, logs it with out.fine and returns it. getPortPerfDetails does the mirror image. It walks portStatsInstances, collects SCSIReadOperations, SCSIWriteOperations and TotalIOs, and stores them in volumeStatsList. The comments describe the same swapped behaviour, so this looks like a naming slip that the comments then copied, not a deliberate choice.

The fix is to make each method reset, fill, log and return the field that matches its source. Each comment gets corrected to match. I keep the structure as it is: each call still replaces the list with a new ArrayList, and the null checks on the instance arrays stay. Both methods return the list they build, so anyone using only the return value sees no difference. The difference matters to code that reads volumeStatsList or portStatsList directly after these calls.

I still need to search the class for other readers of those two fields. Code that has quietly compensated for the swap, by reading portStatsList to get volume data, would break once the names are fixed. I also want to check whether anything calls only one of the methods and then reads the other field. Before this fix that method filled that field itself; after it, the same pattern reads a field that method no longer touches.

A test should give the utility fake volume and port CIM instances, call each collector, and check two things. volumeStatsList must contain only maps with the volume keys and portStatsList only maps with the port keys. Each return value must be the same list as its matching field.